Parts of the tree view and the N3 result window are hard to maintain because several names say nothing about what they are. The tree cell renderer's fallback icon for unrecognised nodes, its size field and its icon-size helper have unclear names. The selected-container image accessor is misspelled ("Cotainer"). The N3 result window and its tab pane also carry unclear names. I'd like these renamed to describe what they hold or do, with the typo fixed and the renderer's node cast written plainly. Rendering, sizing and the N3 window should behave exactly as they do now.

The renderer keeps two icons whose names don't explain themselves, asundio and ferundio, along with a Dimension called dimensionGnome that it reuses for each cell. When it sizes a cell, it measures the text's glyph bounds and adds the width of the larger icon, the icon-text gap and widthPadding. The height is the larger of the text height and icon height, plus heightPadding. That Dimension becomes both the minimum and the preferred size. The helper that returns the larger icon size is called getLargestAskiryfDimensions. When a node is not one of the known model types, the renderer catches the ClassCastException, logs a warning and falls back to asundio. So asundio is in practice the unknown-node icon, and I will name it that.

I will rename asundio to unknownNodeIcon and dimensionGnome to cellDimension. The helper becomes getLargestIconDimensions, and its local variable becomes icon_dimensions. I will also update the comment in the fallback branch. I am leaving ferundio and the icon's description string as they are, because I can't say with confidence what either is meant to mean. Guessing a name for them would be worse than leaving them alone.

The cast currently goes through SemanticStatementElementTreeModel.class.cast(value) and then casts the result again. A plain cast does the same job. Both forms throw ClassCastException for a value of another type, so the catch branch and its warning still fire for unknown nodes. Both forms also pass null through unchanged. A null value therefore reaches getType() either way, and the plain cast does not change that behaviour.

The renames reach other classes. ResourceManager's getAsundio becomes getUnknownNode, and the misspelled getSelectedCotainer becomes getSelectedContainer. The renderer's field initialisers have to use the new accessor names in the same step. Any other callers of the old names, if there are any, still need a search.

In the visualizer form, gnome_frame becomes n3_frame and gnome_tabs_pain becomes n3_tabs_pane. That covers their declarations, initialisation, the GroupLayout built for the frame, showN3, the focus switch for window values 1 and 256, and the pack call. The strings passed to setName change along with the fields. This part needs care: if anything looks components up by name, or the GUI builder keeps a form description tied to these variable names, it has to move with them. Otherwise the next regeneration will bring the old names back. I will check the form definition and any subclasses of the abstract form that touch these fields.

This is a pure rename, so the main check is that everything compiles and nothing refers to the old identifiers. A small renderer test would still pin down that behaviour is preserved. It should feed in a value that is not a SemanticStatementElementTreeModel and check that the unknown-node icon is set and the warning logged. It should also render a known node and check that the preferred size equals the text bounds width plus the larger icon's width plus the icon-text gap, with the height being the larger of text and icon height. For the form, opening the N3 result should still select the N3 tab and bring the frame to the front.